The fingerprint setup screen in local-authentication setup no longer builds against the current base fragment, presenter and ButterKnife conventions. Its done-button click handler has no view to attach to, and the switch-toggling code uses outdated presenter field names. It needs to compile and behave as before.

In SetupFingerPrintFragment, createPresenter is declared protected, but the other presenter fragments are moving to public at the same time, so the MvpFragment contract probably needs public now. The bare @OnClick on onDoneClicked names no view id, so ButterKnife cannot bind it to a button. I'll point it at R.id.fragment_pin_setup_done, the same id SetupPinSuccessFragment uses for its done button. onDoneClicked still relies on activity being non-null, which only holds while the fragment is attached.

The toggle branch sets fields on ToggleSecurityPresenter directly. I believe those are now called pendingToggle and repository rather than fingerprintEnabled and securitySettings, but I still need to check that against the presenter. I'm keeping the existing order: set the flag, store the setting, then call setToggled(true) on the view. A test should confirm that tapping done calls showSuccessScreen, and that the toggle path updates the flag, the stored setting and the switch together.